Several classes this dispatcher calls into have renamed their members. That covers the fragment-liveness extension, the device-info accessor on `Nas`, the viewer fragment's notification method, and the periodic list fragment's binding, adapter and paging fields. The dispatcher still uses the old names, so it no longer builds. It needs to use the current names and keep working exactly as before: no update once the newest-notification fragment is gone, and the same handling when a hidden recommendation is removed, including the empty state and paging reset once the last item disappears.

The dispatcher is tightly coupled to specific fragments and helpers. For the newest-notification callback, it casts `corrId` to `DraveRioFragment` and returns early unless the fragment passes the liveness check. It then computes whether the notification is new. It passes null instead of `newest` when `NotificationListUtil.isRead` says the key was already read, and hands the result to the fragment's view model. For hidden recommendations, it casts to `BasePeriodicListFragment` and bails out if the binding is null, before even posting the event. Otherwise it removes the dto from the grid adapter's items and refreshes the adapter. If the adapter is then empty, it shows the empty view, hides the grid, drops the adapter, resets paging to page 0 with more pages expected, and clears `lastResponse`, `books` and `loadedCount`. The device-info lookup in the earlier block goes through an opaque `Nas.a()` call.

The need is purely that those collaborators now expose different names. The liveness extension is now `isFragmentActive`. The view model is a property with `updateNotification`. The list fragment has `gridBinding`, `periodicAdapter`, `page` and `hasNextPage`. The empty view in the layout is `emptyTextView`. Device info is a `deviceInfo` property on `Nas`. The same kind of renaming is probably happening elsewhere in the project. I just follow the new names here rather than adding shims on the other side, since keeping the old names alive would only delay the cleanup.

While touching the hidden-recommend path, I stop re-reading `fragment.gridAdapter` after the `?: return`. Today the code null-checks the adapter into a local and then goes back to the fragment field for `notifyDataSetChanged` and `count`. Using the local throughout is clearer and avoids depending on the field's nullability. For the empty-state block I take the binding once into a local with `!!`. The early `gridBinding == null` return guards the same call, and the work in between looks synchronous, so it should still be non-null. If it ever became null mid-call, the `!!` would throw rather than silently skip the reset. That edge is worth keeping in mind.

A test should pin down three things. First, an inactive viewer fragment gets no notification update, and a read notification is forwarded as null. Second, a null grid binding leaves the list untouched. Third, removing the final item shows the empty text view and hides the grid. In that same case it should also clear the adapter from both fragment and grid, set page to 0 and `hasNextPage` to true, and reset `lastResponse`, `books` and `loadedCount`.